Calls across the codebase carry redundant casts, such as (Object) null, (Object) on arguments that already fit an Object parameter, and doubled casts like (int[]) (int[]). These make the code harder to read. The code should read cleanly while compiling and behaving exactly as it does now.

In SceneNode, onShow and the state-change path call sendCommand(10180, (Object) null) and sendCommand(10040, (Object) null). sendEvent passes an int[] through an explicit (Object) cast. Each cast only repeats a conversion the compiler already performs, so dropping it leaves the behaviour unchanged. The same clutter sits in ScriptBridge, Physics, PageManager callers, Entity.updateChild and AssetCache. The doubled array casts there can lose one copy, and (Object) wrappers on push arguments can go as well.

The one real risk is overload resolution. A bare null can become ambiguous, or bind to a different overload, when more than one method fits. So for sendCommand, createScreen, loadWithExtra, push and the eight-argument updateChild, I still need to check that only one candidate accepts a null or Object argument there. The (Object) and (Screen) casts in updateChild in particular were probably there to steer resolution. The proof is that the build compiles with no new ambiguity errors and each call still binds to the same method. Existing behaviour tests should pass unchanged.